The tab row's measure code passes layout constraints around as an opaque LayoutConstraints wrapper. It builds divider constraints through a static copy call with a positional argument list and a trailing bitmask. This is hard to read and easy to get wrong. It should use Compose's own Constraints type directly, so that relaxing the divider's minimum height says what it means.

Right now MeasureBlock takes a LayoutConstraints. For each divider it calls LayoutConstraints.copy(constraints.value, 0, 0, 0, 0, 11). That passes four zeros and a mask of 11, which probably marks which of the four fields take the default. The comment nearby says dividers are bottom-aligned: with a height of 48 and a divider height of 2, the divider goes at y 46. I can't tell from the call which field the mask actually overrides. The form itself is unclear, and it is the reason for this change. Switching the field to androidx.compose.ui.unit.Constraints lets me write constraints.copy(minHeight = 0), which states the intent.

The value comes from the kind-2 path in ComposeLambda13, where p2 is cast to a constraints type. That cast has to become Constraints in the same step, or the types won't line up. Any other place that builds MeasureBlock still needs a look. A test should pin down that each divider is measured with minHeight 0 and the parent's width bounds. It should also check that it is still placed at height minus its own height, for example y 46 when the row is 48 high.